The recording screens call the voice wave view through opaque single-letter methods, a() to start and b() to stop, which makes the recorder code hard to read and easy to get wrong. The view's start and stop calls should have clear, descriptive names. The save-confirmation callback should also use the dialog's current listener signature, in which the saved path may be null, so every screen compiles against it consistently.

Today TimeTransActivity starts the wave animation with a() after recorder!!.b() succeeds. It stops the wave with b() in two places: the stop branch that clears recorder?.i and recorder?.g, and the reset path before recording is set to false. Nothing in the names says which call starts the wave and which stops it. The same pattern runs through RecorderActivity and VoiceTransActivity, so I am renaming the wave view's public API to startView() and stopView() and updating every caller together. Keeping a() and b() as aliases would leave the confusing names alive, so I am not doing that. The recorder's own members (b(), i, g) are a separate cleanup that I am leaving alone here.

In showSaveDialog-style code, the anonymous SaveDialog.SaveConfirmListener here overrides onSaveConfirmed(path: String). It has to take String? to match the dialog's interface, which RecorderActivity also moves to. The callback ignores the path and just calls finish(), so null needs no handling. A useful check is that the wave view animates after start and stops after both stop paths. It should also be confirmed that nothing else still calls the old names, which the compiler will catch.